The product search screen no longer compiles against the current base activity and the session data manager. It refers to an activity unbinder field, a database accessor, a recent-search insert, a cache-data observable and a session comparison that do not match what those classes offer now. This blocks building the app so it can run against a configurable backend server, which the other clients are being moved to. Search should bind and unbind its views, save recent searches, and decide between cached and fresh trending data exactly as it does today.

In onCreate the activity binds its views into a field called activityUnbinder. It then binds the included progress layout into a separate field named unbinder. Elsewhere it calls dataManager.getDatabase(), insertRecentSearch(...), observeCacheData() and dataManager.getSession(). The dataManager is itself what MainApplication.getSession() returns, so calling getSession() on it again and comparing the result with a long from getUpdatedAt() was probably never right. These names do not match the base activity or the session class as they stand, so the file breaks the build. The networking work elsewhere, which routes every Retrofit client through one backend setting, cannot be run until this screen compiles.

The fix is to use the names that exist rather than add aliases to the data manager. BaseActivity probably owns an unbinder field that it releases when the activity is destroyed. The local unbinder field, which holds the progress-layout binding, shadows it. So I write super.unbinder for the activity binding and keep the local field for the second binding. That way both bindings are still released, and the activity's binding no longer sits in a field the base class never sees. I update the comment so it stops naming activityUnbinder. The DAO comes from getDaoSession().getCacheDataDao(). The recent search is saved through addRecentSearch with the same id, name and image URL ending in "<id>/1.jpg". The trending cache is read through loadCacheData(), and the same parse step and empty-list filter follow it.

The expiry check is the one spot where behaviour could change. The code already uses both cache and network when NetworkUtils.isExpired is true for the first cached row, and I keep that part. The second condition becomes updatedAt <= getCacheThreshold(), with the comparison operator unchanged. I still need to look at what getCacheThreshold returns, so that a fresh cache does not always trigger a network call, and a stale one does not always skip it. The branch that uses only the cache, with no request, stays as it is.

A test should pin down both sides of that condition. When the cache is expired, or its timestamp is at or below the threshold, the cached and network observables are merged. Otherwise there is only the cached stream and no request. A second test should check that choosing a product not already in the recent list saves it with the image path ending in its id and "/1.jpg". A third should check that an empty cache never reaches showTrending.